Banners and pushes that point at a training-activity group or a supply-chain-activity group do nothing today, because the app doesn't recognize those two link types. Tapping one should open the activity list for that group, the same way a yearly-meeting link opens its meeting schedule. That way operators can promote a specific group of activities directly.

The banner-dispatch switch in AppUtils maps each banner type to a screen. Some branches build the Intent from the banner's fields, for example the yearly-meeting case, which passes article_id as "category" and link_url as "KEY_YEAR" to MeetingYearActivity, and the 10002 annual-vote case. No branch covers type 1040 (training activity group) or 1044 (supply-chain activity group), so those banners probably fall through without opening anything. The list screens for a single group already exist, MeetingPeixunHuodongActivity and MeetingGongyinglianHuodongActivity, and the hub screens already reach them from each group's 更多 button.

I'll add two cases that start those activities and pass article_id as "category". For these types article_id is the group id, and no year is needed, so link_url is left out. Each case has to end with a break so it doesn't fall through into the next branch. I'll add the two imports. A test should send each type through a push and confirm that the right list screen opens with the group id as its training_tag or gyl_tag filter.